The amount rows in the tip and credit section no longer build against the reworked list item model, because `AmountUpdater` calls `AmountItem.copy` with a default mask. The credit and total amount rows should again update their amount while keeping their label and type.

Today `AmountUpdater` has two branches. Both cast the incoming item to `ListItem.AmountItem` and call `ListItem.AmountItem.copy` with placeholders 0 for the first and third fields and mask 5. One branch passes the owner's `creditAmount` and the other passes `totalAmount`. The comment says mask 5 replaces only the amount. That call form is probably no longer what the model offers under that name. The masked static helper appears to be `copy$default`, which is also the form `TipDisplayLambda` moves to for `TipPercentItem`.

I'll switch both branches to `ListItem.AmountItem.copy$default` and keep the arguments and mask exactly as they are. I could instead call an instance copy with every field spelled out, but that would mean reading the label and type myself. It would also break the mask pattern that sibling lambdas follow.

The casts to `AmountItem` and `TipCreditSection` stay unchanged. They still throw if the predicate matched something else. A test should check that each branch yields an item whose amount is the owner's credit or total amount. It should also check that the label and type equal those of the input item.